Saving the filter menu should apply the chosen time range and the set of selected sources to the news list before the list slides back and refreshes. Today the save handler calls setters the list controller probably no longer offers under those names, so it likely doesn't compile or apply the filters. The saved filter must actually drive the refreshed list.

In its click handler, FilterSaveClickListener builds a comma-separated string of selected ids, defaulting to "1,2,5,6" when it is empty. It then hands filterView.timeRange and that string to the list controller through setTimeRange and setSiteIds, sets negativeFilter, and calls closeMenu(true, true) on the move view. The move view now holds a ContentListController as main_show_view, and closeMenu with refresh resets the list's page and starts a refresh. So the listener has to call whatever that controller uses to store these two values. I believe those are setPageType for the time range and setPlateIds for the id string, but I still need to check that both exist and take the same types.

I keep the id string as it is, the "1,2,5,6" default, and the negativeFilter call. I only switch which setters the two values go through. A test should pick a time range and a few sources, press save, and check that the next refresh request carries that time value and the exact id string. It should also check the "1,2,5,6" default when nothing is selected.